The static bind and inflate helpers in our data-binding classes, such as UserMenuItemBinding, read the shared binder mapper from DataBindingUtil into a local variable that nothing ever uses. They also carry imports that exist only for that read. This is dead code: it adds noise and compiler warnings, and it misleads readers. Clean it out across the binding classes without changing what any helper returns.

In UserMenuItemBinding, three helpers each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl and then ignore it. These are the one-argument inflate, the three-argument inflate and bind(View). Each then delegates to an overload with a null component. The comment in the one-argument inflate even describes this as "loads the shared binder mapper", which suggests the read matters, but the value goes nowhere. The only possible effect would be class initialisation of DataBindingUtil, and the delegated overloads probably go through it anyway; I still need to check that in the callees. I will drop the three locals and the now-unused DataBinderMapperImpl and DataBindingUtil imports. I will also trim the comment to keep only the accurate part, "the default component is null". The delegation calls stay as they are.

The same pattern appears in AppItemBinding, ItemTradeVoucherBinding, ItemFeedbackBinding, ItemPayGoodsBinding, ItemAvatarBinding and ItemPayTypeBinding, and probably in other binding classes too. All of them should get the same cleanup so the read does not linger anywhere. A test should confirm that inflate with a null root and bind on a view from the right layout still return working bindings with a null component.